In BillingAccountListDialog, the layout manager used for the inactive billing account list sits in a field with a generic, numbered name. Nothing in that name says which list it drives, so anyone maintaining the pagination scroll logic has to trace it back to see which RecyclerView it belongs to. The field should be named after the inactive list it serves so the code reads clearly. Behaviour must stay exactly as it is.

Today setupInActiveList creates a LinearLayoutManager, stores it in the lateinit field layoutManager1, and attaches it to the rvActiveList RecyclerView found inside the includeINActiveBA include. The onScrolled listener later reads childCount and findFirstVisibleItemPosition from that same field to decide when to request the next page. The reuse of the rvActiveList id inside the inactive include already makes this code easy to misread, and a field named layoutManager1 adds to the confusion. It does not say it belongs to the inactive list rather than to some active one.

I am renaming the field to inActiveLayoutManager so it matches the existing inActiveadapter naming and the setupInActiveList method. This is a pure rename. The declaration, the assignment in setupInActiveList, the assignment to the RecyclerView's layoutManager, and both reads in onScrolled all change together. The lookup path, the scroll condition and the paging threshold stay as they are. Because the field is private, nothing outside the class can reference it. I will still search the rest of the file for other uses of layoutManager1 so none is left pointing at a name that no longer exists. No new test is needed beyond confirming that the class compiles and that scrolling the inactive list still triggers the next-page request.